The GTM event builder checks whether lists are empty in about a dozen places: filter codes, criteria, Criteo extra hotels, selected and deal products, and product labels. All of these go through the general-purpose emptiness helper in CommonUtils instead of the collection-specific check the utility class provides. This makes the list checks depend on which helper overload gets picked, and it is not clear from the code that they handle lists. Every list check in this builder should use the collection check. Behaviour must stay the same: a missing (null) list and an empty list both count as "nothing to report".

Every guard on a list in this builder calls CommonUtils.isEmpty. That includes the hotel and room facilities filters, the hotel type filter, the top-criteria block, the extra hotels in addCriteoParams, the selected and deal product lists used to derive the product price, the merged deal products in both item-building paths, and gtmProduct.getLabels() before putAmenitiesDimension. The same helper name is probably also used for strings elsewhere, so these calls only work on collections if the right overload resolves. A reader cannot tell from the call site which rules apply to a list. CommonUtils also offers isCollectionEmpty, which states the intent directly, so I want every list guard here to use it.

I am choosing a rename at each call site over other options. Inlining null-plus-isEmpty checks would scatter the same logic a dozen times. A private helper in this class would duplicate something the utility class already has. The calls keep their shape, and only the method name changes. I will not touch the string-oriented putIfNotEmpty calls or the other non-collection checks.

The main risk is null handling. Several lists come straight from priceBundle.getParcelableArrayList, which returns null when the key is absent. The comments depend on "missing or empty" being treated the same way. Selected products win over deal products unless the selected list is missing or empty. The single trackingGtmDealProduct fallback applies when the deal list is missing or empty. Before switching, I need to confirm that isCollectionEmpty returns true for null as well as for a zero-size collection. If it did not, the fallback branch would stop firing for a missing key, and the loops would throw on null. The filter getters on FilterSettings might also return null, and the same check covers them.

I also need to confirm that every argument really is a Collection. Most are ArrayList or List, but gtmProduct.getLabels() and the return type of productConverter.mergeProducts deserve a quick look. If labels were an array or a map, the new call would not compile, or it would need a different helper. In the criteria and filter methods, the inner lists are freshly built ArrayLists, so those checks are only about emptiness. Their job is to keep hotel_facilities_filter, room_facilities_filter, hotel_type_filter and top_criteria_filter out of the bundle when no code maps to a label.

No other code has to change if isCollectionEmpty already exists with the expected signature. I will grep the rest of this class for any remaining isEmpty call that takes a list, so the file is consistent afterwards. Any such call outside the hunks I am editing should be switched as well.

Tests should lock in the unchanged behaviour. For each filter method, a null list, an empty list, and a list with only unmapped codes should all leave the key unset. A list with one mapped code should write it. For the price logic, the cases are: a non-empty selected list takes precedence over deal products, a null or empty selected list falls back to deal products, and both missing yields a price of 0. For the deal-item path, a missing trackingGtmDealProducts key with a trackingGtmDealProduct present should still produce one item. Finally, a product with labels should have dimension6 overwritten by the amenities value, and an empty or null label list should keep the coupon flag.